PLOWActivity's event bus registration breaks when more than one instance exists or when an instance is torn down early. Registration state is shared across instances, so one activity can skip registering or unregistering because of another. A missing user also lets onCreate keep running after finish(). Each activity should register and unregister correctly on its own and never stay attached to the bus after it is destroyed.

Today isRegistered is a static boolean, so every PLOWActivity shares it. onStart registers and sets the flag, and onStop unregisters and clears it. With two instances, for example a new one created before the old one stops, the second one sees the flag already true and never registers. Or the first one's onStop clears the flag while the other is still registered, and the other then never unregisters and leaks. Making the flag a field on each instance ties it to the object that SingletonBus actually holds. That is simpler and more accurate than counting references in a static.

Separately, onCreate calls finish() when mUser is null but then goes on to set up the match, which can dereference the null user. It needs to return right away. Because finish() from onCreate can lead to onDestroy without a matching onStop, and registration may already have happened in onCreate, onDestroy should also unregister if the flag is still set and then clear it. A test should check that two instances each register and unregister separately, and that a destroyed activity is no longer on the bus.